The region picker's first wheel should list provinces from the shared region data, the same table the city and area wheels and the geocoding code index into. Today it still reads a differently named table, so the picker and its lookups fall out of step.

CountryWheelAdapter fills countryNames from RegionData.countries and shows each entry in country_name. Elsewhere the code is moving to the provinces, cities and areas names: CityPickClickListener, the geocode retry and PublishMytimeActivity all change to match. The new name lookup also resolves against RegionData.provinces. If the adapter keeps its old source, the wheel's index may not match the province index used for cities[province], and the city or area lookup could go out of bounds. I'll point the field at RegionData.provinces and update the class comment.

I'm keeping the class name and countryNames as they are. Renaming them would spread into WheelPickerBuilder and the listener for no change in behaviour. A test should check that the adapter's item count and the text at each position equal RegionData.provinces, so the chosen index feeds straight into cities and areas. TextLookupTest already covers name-to-index lookup, such as "广东" resolving to "广东省".